Several menu screens each carry their own copy of the same header wiring and the same "open a screen, maybe after an interstitial" logic. CallerLocatorActivity, GPSTrackerActivity and AroundMePlaces each bind the back button and the more-apps icon separately. The GPS screen repeats the interstitial-then-navigate flow that CallerLocatorActivity already has for its tiles. Because of this, any fix to the ad listener or to the header has to be made in several places, and the copies can drift apart. Users should see exactly the same behaviour as today, with the logic kept in one place.

Today CallerLocatorActivity.onCreate sets two click listeners. The back view calls onBackPressed. The iv_moreapp view calls MoreAppLauncher.openNextMoreApp, but only when AppState.isRefreshing is true, and it swallows any exception. GPSTrackerActivity and AroundMePlaces repeat those same two listeners word for word. CallerLocatorActivity also has a private open(Class) method. It navigates at once if showInterstitialAd() returns false. Otherwise it installs an AdListener. On onAdClosed that listener clears the listener, nulls interstitialAd and adRequest, reloads the ad and then starts the screen. On onAdFailedToLoad it just starts the screen. GPSTrackerActivity inlines exactly that flow for CompassActivity. So there are three copies of the header and two copies of the ad flow.

The least disruptive fix is to turn both pieces into package-level static helpers on CallerLocatorActivity that take the Activity as a parameter. That means a bindHeader(Activity) method and an open(Activity, Class) method. All these activities live in the same package, so package-private visibility is enough and nothing leaks outward. Inside the helpers, every use of "this" or of an outer-class reference becomes the passed activity. That covers onBackPressed, openNextMoreApp, startActivity, and the Intent context. I'm not building a shared base activity, because that would change class hierarchies for a small gain. I'm also not moving the helpers into a separate utility file, because keeping them next to the tile code that already uses open is simpler.

An AdListener that stays on the shared interstitial holds the activity. This is the same as today, since the anonymous listener already captured the outer instance, so the lifetime stays the same. Error handling stays the same: the try/catch around openNextMoreApp remains, and so does the check on AppState.isRefreshing. The tile loop in CallerLocatorActivity just passes itself into open.

In the other activities, each duplicated block becomes a single bindHeader call or open call. Imports that are no longer used have to go: Intent, AppState and MoreAppLauncher in GPSTrackerActivity, and View, AppState and MoreAppLauncher in AroundMePlaces. CallerLocatorActivity needs an import of android.app.Activity. GPSTrackerActivity still uses View for the compass listener, and it probably still uses MobileNumberLocator elsewhere, so that should be checked before I drop anything. Tests should check the following. Back calls onBackPressed on each screen. The more-apps icon does nothing unless isRefreshing is true. The compass tile and each tile start the right activity, either right away or after the ad closes or fails to load, and the ad state is reset only on close.